On the "impayés" screen opened from the drawer, the LCN tab already shows the signed-in customer's real unpaid bills from the bank. The cheques tab does not. It always shows a bundled demo list after a short delay, so every customer sees the same cheques. A customer with no unpaid cheques still sees entries. The cheques tab should list only the customer's own unpaid cheques from the bank, and show "aucun résultat trouvé" when there are none, just like the LCN tab.

Right now the cheques tab's presenter seems to post a delayed Handler that reads a bundled JSON list. The test matches that: it idles the main looper for two seconds and only checks that the adapter is non-empty. That check passes for any customer, so it can't tell real data from canned data. The LCN tab is counted against the server store's "unpaid" entries whose kind is "LCN". The cheques tab should be counted the same way, using the non-LCN remainder.

I'll follow the pattern the locator presenter now uses. When not in mock mode, the presenter asks the bank through ApiManager. It returns early if the view has gone. On success it shows the response list. On an unsuccessful response it shows aucun_resultat_trouve, and on failure it calls showErrorMessage. The delayed bundled path stays for mock mode only, so offline demos keep working. Dropping the bundled list entirely would break that mode. Using the bank's list in every mode would mean mock mode needs a server. The exact request and the response shape for unpaid cheques still need a look, and so does how an empty list reaches the view. It must end up showing the no-result text and not a blank list.

In the test, a fixed idle no longer fits, because the reply arrives asynchronously. I'll switch to waitUntil. For demo, the test waits for cheque "0012877" to appear and asserts the count equals demo's unpaid size minus the LCN count. The bundled list has three other cheques, so an exact count catches a fallback to it. For salma, it waits for the no-result text on the cheques tab and asserts zero items. The Duration, Looper and shadowOf imports become unused and go away.